Every lazily loaded association getter on our entities, LiberacaoUsuario and the others, has to cast the result of LazyFetch.fetch back to the field's own type. For the Set-typed collections those casts are unchecked and fill the build with warnings, and the repetition makes the getters noisy. Getters should be able to take the fetched value straight back into the field with the compiler checking its type. Runtime behaviour must not change: the field is still written back on every call, and a null association stays null.

Today each association getter in LiberacaoUsuario, such as getUsuario, getUnidadeNegocio and the long run of Set getters from getRecebimentoFisicoSemPedido to getItemOrcamentoMaximoDescontoManualPBM, follows the same pattern. It passes the current field value and a PROPERTY_ constant to LazyFetch.fetch, casts the result to the field's declared type, writes it back into the field and returns it. The comments above getUsuario and getRecebimentoFisicoSemPedido spell this out: the stored reference may be replaced by whatever fetch returns. The same pattern appears in PagamentoEntrega, Nfe, EstornoVenda and probably other entities.

The casts are only needed because fetch, as its callers use it now, hands back something less specific than the field. For plain entity fields like Usuario the cast is just noise. For fields like Set<Venda> or Set<ItemOrcamento> it is an unchecked cast to a parameterized type, so the compiler warns and checks nothing. The real fix belongs in LazyFetch itself: if fetch returns the same type as its third argument, the compiler infers that type from the field and the cast goes away. That change to LazyFetch has to land together with these getters, or the cast-free assignments will not compile. I still need to confirm that every other caller across the project compiles against the new form.

I could instead put @SuppressWarnings("unchecked") on each Set getter, or pass a Class token into fetch. Suppression hides the warnings but keeps the clutter and still checks nothing. A Class token cannot express Set<Venda> without erasure anyway, and it adds an argument to every call. Inferring the type from the value argument fits these call sites best, because every one of them already passes the field itself as that argument.

Runtime behaviour should stay the same. With a generic return type the compiler still inserts a checkcast to the erased type at each assignment: Usuario for getUsuario and Set for the collection getters. So a wrong object coming back from fetch fails at the same place it does now. What is lost is a check that was never real, namely the element type of the Sets, which was unchecked before as well. The write-back into the field stays in every getter, and so does the return of the field.

Nulls need a thought. Several associations are optional, like getPessoaDestinatario and getTransportadora on Nfe, and fields can start out null. A null third argument still lets the compiler infer the type from the field's declared type, and a null result assigns cleanly, so nothing changes there. I also have to make sure that fetch, whatever it does internally, only ever returns something assignable to the value it was given. Otherwise the inferred signature overstates what it guarantees.

Beyond this file, the same edit is needed in every entity that calls LazyFetch.fetch with a cast: PagamentoEntrega, Nfe, EstornoVenda and the rest. A test should pin down that, on an instance whose fields are already set, a getter returns the same reference and leaves the field holding it. It should also check that a null field stays null through the getter, and that the build no longer reports unchecked-cast warnings at these call sites.